The dialog result field on panel 17 (LocalizedText) is named levelC, which tells readers nothing. Every screen that opens the confirmation dialog reads it to decide what happens next. It should carry a name that says it holds the dialog's answer, so callers read clearly.

LocalizedText keeps three level ints, levelA, levelB and levelC. Only levelC holds the key action that closed the dialog: 0 for the caption key and 1 for the footer key. It starts at 2 in the constructor and is deliberately kept by reset(), because the dialog is reset on pop before the screen below reads it. In ChaseMenuScreen.step, for example, a 0 resets the settings and queues menu 10. The name hides all of this, so each caller needs a comment to explain what the test means. I'll rename the field to answer rather than add an accessor, since every caller already reads the public field directly.

A rename of a public field has to reach every reader and writer at once. That means TextReaderScreen, which writes it from getKeyAction. It also means the step/end pollers in the chase, main, recommend, intro, post-score, more-games, race-leaders, game, rating and server-login screens, plus MenuTest. Doc comments and inline comments that say levelC need the same update, or they will go stale. Behaviour must not change, including the initial value of 2 and reset() leaving answer alone. MenuTest should keep checking that reset preserves answer at 0.